The environment-begin command still depends on the old parser package's token and stream types, which the rest of the parser code is moving off. The goal is for it to build against the calc.parser token and token-list types, the same as the other commands. It should still resolve the environment name to a command and run it in the caller's mode. That means compute when reading straight from the parser and evaluate otherwise. This keeps the old package removable without breaking environments.

Today BeginFunction imports parser.LatexToken and parser.TokenStream. The evaluate, expand and expandAll overrides and the private applyNamed helper are typed with them. applyNamed asks the factory to build the command by calling createCommand with the environment name. If the stream it was given is the parser itself, it calls compute. Otherwise it evaluates against the list. evaluate also branches on parser == list, so it reads the name through the parser rather than as the next stream value. Sibling commands such as TabularFunction, TextFunction and FracFunction are being switched to calc.parser.Token and calc.parser.TokenList. Left alone, this class would no longer match the Expandable and NamedToken signatures.

I write calc.parser.TokenList and calc.parser.Token fully qualified rather than importing them. The unqualified TokenList in these return types is probably the datastructure TokenList, the one the sibling classes import from com.soltavik. An import would clash with that name. The factory lookup becomes findOrCreateLogger, the call the new factory exposes for getting a command by name. The name is unclear, but it is the one the factory offers. The identity check list == parser must keep working. That probably relies on ExpressionParser being a calc.parser.TokenList, which I should confirm. expand and expandAll still return null, only with the new return type.

A test should begin an environment in both paths. One reads directly from the parser and should take the compute route. The other reads from a separate token list and should take the evaluate route. Both should produce the same tokens as before, and expand and expandAll should stay null.